On the profile screen, turning the notifications switch off reaches the server, but the next time the profile is opened the switch shows as on again. The screen should remember the user's last choice. We also want assurance that when the server refuses a password change, the loading spinner goes away and the change-password button comes back, so the user is not left stuck.

Today the switch's onCheckedChanged in Profile_golden subscribes to or unsubscribes from the "goldenadda" topic and calls updateNotify with "1" or "0". It never writes the choice to local preferences. The switch is probably set from the stored "uNotify" value when the screen opens, so a fresh Profile_golden still shows the old value. I will write "uNotify" as "1" or "0" at the top of the listener, before the branch, so both directions are saved the same way. I could save it only in updateNotify's success path, but the switch already shows the user's intent at once, and reopening should match what the user last saw. Using apply() keeps the write off the main thread.

In the test, toggling must still post "notify_me" = "0". Then building a second Profile_golden must show r1 unchecked, and toggling back must post "1". For the password case, I make the change_pass endpoint throw a SecurityException and submit matching passwords. I wait until btnPasschange is VISIBLE and assert pbarPass is GONE. The error path that restores these views still needs a look if that test fails.